When fetching a photo's descriptor fails, the entry ends up with no descriptor. The getters that read it then fail with a null dereference: subcomments, comment list items, description, last message, last sender and date. One bad network fetch should not crash the photo view. A failed fetch should behave like an empty descriptor. Description, last message and last sender should read as a blank, the date as "Unknown", and the subcomment and comment lists should come back empty. The doc comment on downloadDescriptor should describe this behaviour accurately.

Today every accessor in PhotoEntry calls descriptor.b(...) directly. That covers getSubcomments, buildCommentItems, getDescription, getLastMessage, getLastSender and getDate. The doc comment on downloadDescriptor says a failed fetch keeps the previous value. But an entry whose first fetch fails has no previous value, so descriptor is null and the first getter call throws. The accessors other than getSubcomments already treat a null or empty vector from b() as "nothing here". Description, last message and last sender return " ", the date returns "Unknown", and buildCommentItems returns an empty list.

I could build a placeholder empty descriptor object on failure. That would mean knowing how to construct the unclear type `a` correctly, and it would hide the fact that no data arrived. A null check in each getter is simpler. Each reader maps a null descriptor onto the path it already has for a null vector: vec becomes null, and the existing early returns take over. getSubcomments has no such path and returns b()'s result directly, so it needs an explicit fresh empty Vector. That keeps callers that iterate the result from hitting a null. I also rewrite the doc comment so it says a failed fetch leaves descriptor null and the getters read that as empty.

Other code that touches descriptor directly still needs a look, and so do callers of downloadDescriptor. A test should build a PhotoEntry whose fetch fails and check the results. getDescription, getLastMessage and getLastSender should return " ", and getDate should return "Unknown". getSubcomments should return an empty, non-null Vector, and buildCommentItems should return an empty list. A second test should confirm that a successful fetch still produces the same strings as before.